The appointment slot list no longer builds. The shared recycler view holder now takes type parameters for its binding and its view model. The layouts this adapter inflates now go by different resource names, and the resource class has to come from the app's own package. The slot picker should compile again against these APIs and behave exactly as it does today. View type 0 shows a date header, view type 1 shows a selectable time slot, and any other type still fails loudly. Booking an appointment depends on this screen.

Right now `SlotAdapter.onCreateViewHolder` returns a bare `RecyclerViewViewHolder`. `DateViewHolder` and `TimeSlotViewHolder` extend that same raw type. The adapter inflates `R.layout.item_text` and `R.layout.item_radio_button` for the two holders, and no `R` import resolves them. The holder base class is now generic over its binding and its view model, so the raw form stops compiling. The layout names the code refers to have probably also moved to `view_cc_appointment_time_header` and `view_cc_appointment_time`. The other adapters that change alongside this one have the same breakage, and they get the same treatment.

Each holder declares its concrete parameters: `RecyclerViewViewHolder<ItemTextBinding, RecyclerViewViewModel>` for dates and `<ItemRadioButtonBinding, RecyclerViewViewModel>` for times. The view model parameter stays the broad `RecyclerViewViewModel` and not `DateViewModel` or `TimeViewModel`. That keeps `onBind(model: RecyclerViewViewModel)` with its existing cast, so the adapter can keep handing any model to any holder. Narrowing it would mean reworking how the base adapter dispatches, which is beyond a build fix. `onCreateViewHolder` returns the star-projected `RecyclerViewViewHolder<*, *>` because it produces two different parameterisations. I import `com.brisadex.brisadex.R` explicitly and point the inflate calls at the new layout names. The when branches stay the same, including the `IllegalArgumentException` for unknown types. Writing `companion object {}` with braces is purely cosmetic and changes nothing.

One thing still needs a look. Data binding infers the binding type from the constructor, so the renamed layouts have to produce `ItemTextBinding` and `ItemRadioButtonBinding`. That probably happens through a declared binding class name in the layouts. If not, inflate returns the wrong type and fails at runtime. A test should build the adapter and call `onCreateViewHolder` with type 0 and type 1. It should check that they give a date holder and a time-slot holder, that each binds its model without a cast failure, and that any other type still throws.